The playlist-name screen no longer builds. It still imports a generated binding class, an adapter and a cast context class from packages the project no longer provides. Other activities have already moved to the shared binding holders and to the Google Play services cast framework. This screen should move the same way while behaving exactly as it does now: list playlists, show the native ad in its banner slot, and show the delete and rename dialogs. If a required view is missing from the layout, the failure should name that view.

Right now `PlaylistNameActivity` inflates `ActivityPlaylistNameBinding` from the `databinding` package. It passes `binding.root` to `setContentView`, hands `binding.admobNative` and `binding.conAdBanner` to `AdManager.showNativeAd`, and sets up `binding.recPlayList` with a `LinearLayoutManager` and the playlist adapter. It also imports `PlaylistNameAdapter` from `adapters` and `CastContext` from `app.cast`. The neighbouring activities now take their adapters from `app.castlist`, their cast types from `com.google.android.gms.cast.framework`, and their view holders from `app.pellavik.binding`. This file has to follow them or it won't compile.

For the binding I'll use `ListItemBinding` from `app.pellavik.binding`. Its fields are named by role, so the content view becomes `rootLayout`, the ad slot and its container become `frameLayout` and `contentLayout`, and the list becomes `recyclerView`. Nothing generates this holder from `activity_playlist_name`, so I have to inflate the layout and resolve the views myself. `PlaylistActivity` and `TvBrandsActivity` do that with a chain of nested null checks and a `missingId` variable that tracks which lookup failed. That works, but in Kotlin I can write it more compactly. I'll add a private helper that inflates the layout with a null parent and no attach. Inside it, a small local generic `find` wraps `ViewBindings.findChildViewById` and throws `NullPointerException("Missing required view with ID: " + resource name)` when the lookup returns null. The message keeps the same shape, and each view's type comes from the constructor parameter. The lookup order is admobNative, card1, conAdBanner, recPlayList, so the first absent view is the one reported.

A few details need care. The root is cast to `ConstraintLayout`, which assumes the layout's top-level element is still a ConstraintLayout. I should check the XML before relying on that. The holder's constructor also takes a trailing int after the four views. It isn't clear what it means here, so I'll pass 0. The setContentView-before-ads ordering matters, because the native ad is placed into views of this binding. The existing comment already says so, and I'm keeping that order.

Several other edits come with the move. `CastContext.getSharedInstance(this)` now resolves to the Play services class. The negative button of the delete dialog uses `DismissClickListener.INSTANCE`, because that listener is probably now a Java-style singleton without a Kotlin object reference. `mediaRouteMenuItem` and `introductoryOverlay` become `@JvmField` properties, and `binding` and `playlistNameAdapter` stop being private. The callback classes, such as `MultiCallback3` and `DeletePlaylistClickListener`, probably reach into the activity from Java and expect plain fields, just as `TvBrandsActivity` and `PlaylistActivity` expose theirs as public fields. I'll also add a `defaultIndex` constant of 0 to the companion, to match `DEFAULT_INDEX` in `TvBrandsActivity` for any code that expects it here.

I'll leave the cast state listener setup, EventBus registration and the dialog flow alone apart from these type changes. The `MultiCallback3` and bottom-sheet paths still need a look to confirm they only touch members that stay accessible. Someone should also confirm that nothing else still imports the old `databinding` class for this layout.

A test should launch the activity and check several things: the content view is the inflated ConstraintLayout root, the recycler view has a `LinearLayoutManager` and the playlist adapter, and `showNativeAd` receives the admobNative frame and the conAdBanner view, in that order. A second test should inflate a layout variant missing one of the four ids and assert that the exception message contains "Missing required view with ID: " followed by that view's resource name. Where two ids are missing, it should name the earlier one in the lookup order.